The MyPinyinButton constructor has small readability problems. It sets mImage and mText to null just before assigning them, and the text's layout params live in an oddly named local, "ping". This is part of a broader cleanup pass, and the behaviour must stay exactly the same.

At the start of the MyPinyinButton constructor, mImage and mText are set to null and then immediately assigned a new ImageView and a new TextView. The null assignments do nothing, and because nothing can read the fields between the two steps, dropping them is safe. Further down, a FrameLayout LayoutParams with WRAP_CONTENT in both dimensions and CENTER gravity is built in a local called "ping". The name is unclear and probably just a stray abbreviation. I'll rename it to "params", since that says what it holds.

I'm choosing a pure cleanup over any restructuring, such as moving the params into XML or a helper. The rest of this pass is also small tidy-ups, and the goal is zero behavioural change. The comment about adding the text after the image, so that it draws on top, stays true because the addView order is untouched. Nothing outside the constructor refers to the local, so nothing else needs to change. A quick check that the button still shows centred text over its image is enough.